Mortgage and price figures pick up the device locale's grouping separator. On a device where the locale groups with spaces, such as Russian, 1234567 no longer shows as "1,234,567". Prices should always group thousands with commas, whatever the locale, so screens stay consistent and grouped text can be read back.

In the mortgage screen, customFormat builds a DecimalFormat from the "###,###" pattern using the default locale's symbols. The comma in the pattern only marks where grouping happens. The character actually printed is the locale's grouping separator, so on a ru_RU device the result uses a space-like separator instead of a comma. The doc comment even admits this with "where the locale groups with commas". The price text watcher does the same thing, and it relies on commas so that afterTextChanged can strip them. A locale separator breaks that round trip.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and rounding as they are. I'm not building a NumberFormat from scratch or replacing separators in the output afterwards. I'm doing the same in PriceTextWatcher and updating both comments. The create screen should also format stored prices and strip commas before parsing. A test should set the default locale to ru_RU and assert that "10,000" and "99,000,000" come out.